When a player taps a widget on an open popup and that tap opens another popup, the new one does not always appear right away. If its priority is lower than the current popup's and it is not an unblocked kind (jam, sell, upsell), it may be queued behind the popup the player is using. That feels unresponsive. Any popup opened directly by a tap should show over the current one immediately.

Right now the check for showing a popup over the current one allows it only when several things hold. The visible count must be under `game.getMaxPopupsInGame()`. `popup.canOverride()` must be true. `current.canBeOverridden(popup.getWidgetId())` must be true. Finally, the new popup's priority must be at least the current one's, or `popup.isUnblocked()` must be true. A popup that a button click opens has no way to say "I'm answering the player", so a low-priority one can end up waiting. The click handler in `BaseClickListener` calls `listener.click(widgetId)` directly, and nothing in between marks that the call is a tap.

I plan to add a static flag on `PopupGroup`, set for the length of the click, and treat it as one more reason to override. I am not marking individual popups as unblocked, because the cause is the tap, not the popup type. The flag is saved and restored in a `finally`, so nested taps and exceptions leave the earlier value intact. The other limits still apply: the max-popups cap, `canOverride`, and `canBeOverridden`. The doubleClick path stays outside the wrapper. That probably needs a look, along with any other callers that open popups from taps. A test should show that a lower-priority popup opened inside the click shows immediately, while the same popup opened outside a click is queued.